Tapping a row in the zip file list opens the file through a cryptic single-letter call on a class named `f` from the file library. Nobody reading the adapter can tell what that does. Opening should go through a clearly named utility method so the click handler reads plainly, matching the other file-list screens.

In ZipAdapter the row click listener passes the item's path and the clicked view to `f.o`, imported as `com.kathline.library.util.f`. It presumably opens the file, but the name says nothing. The same pattern appears in AudioAdapter and ReceiveRecordFragment. Elsewhere `f.k` formats sizes and Glide's `f()` turns up too. So the unclear names span the whole library usage, and I'm fixing them consistently rather than only here. I could wrap `f.o` in a local helper, but that keeps the opaque dependency alive. Calling `ZFileUtil.openFile(path, v)` directly makes the intent obvious with the same arguments.

The change is small: swap the import for `ZFileUtil` and replace the call. The select-icon and other handlers stay untouched. I should check that no other `f.` reference remains in this adapter, since removing the import would break it. A quick manual or UI test should confirm that tapping a zip row still opens it.